When an XML description fails to parse, the error message names the top-level file that was requested. The parser's line number, however, can belong to an included entity file. The message should name the file that actually contains the offending line, so users can find the error.

Today, when parsingOk is false, I build a reason from the failure. For a SAXParseException it includes the line number and the message. I then throw a RuntimeException that names xmlFile, the file the caller asked to parse. If that document pulls in external entities, the line number may refer to one of them, so the message points at the wrong file. A SAXParseException carries its own system id for the entity where the error happened. I will use it to replace xmlFile when it is non-null, and keep the original name otherwise, for example when there is no system id or the failure is some other exception.

The system id is probably a URI rather than a plain path, which is acceptable for a message. A test should parse a document whose included entity is malformed and check that the message names that entity along with its line.